The database layer is built on Room, but the code uses meaningless names such as `f`, `e_2`, `c_2`, `j`, `b()`, `i()` and `d()`. That makes the schema, the DAOs and the transaction handling hard to read or extend. It should use Room's real class and method names, with behaviour unchanged.

Right now AppDatabase extends `android.arch.persistence.room.f`. The DAO implementations take and store that same `f` as `__db`. LocalDataRepository builds the database through `e_2.a(...).a()` and wraps its writes in `b()`, `i()` and `d()`. Those calls are beginTransaction, setTransactionSuccessful and endTransaction. The comments even have to explain which single letter does what. The cleanest fix is to make AppDatabase extend RoomDatabase. Then every place that touches it has to move together. That means the DAO impls' field and constructor types, the adapters (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement), their createQuery and bind overrides, the stmt.bindLong calls, and the Room.databaseBuilder(...).build() call in the repository.

I'm only renaming, not changing logic. The SQL strings, the column binding order, the database name "app_db" and the transaction shape stay as they are. The endTransaction call still sits in finally, and setTransactionSuccessful is reached only after the writes succeed. The remaining DAO impls not changed here still need a look so that none keeps the old type. A test should check that the project compiles. It should also check that an insert inside a transaction persists, and that a write which throws leaves nothing committed.